When a Dubbo call made through the JMeter Java sampler throws, for example because of a misspelled method name, the exception escapes runTest and the sample carries no success flag or response data. A failing call should yield a failed sample whose response explains the error.

Right now runTest wraps dubboClient.request in a try with only a finally, so a thrown exception skips setSuccessful and setResponseData entirely and propagates out. JMeter then gets nothing useful to report. I'll catch Exception, mark the sample unsuccessful, keep params as sampler data, and put e.toString() in both the response data (as UTF-8) and the response message. Then the cause shows up in the results tree, and sampleEnd still runs in the finally. While I'm here, the byte counts use the platform default charset but the response is stored as UTF-8, so I'll count bytes in UTF-8 too.

Some failures in DubboClient are probably caught and printed instead of thrown. An unknown class name currently falls through with a null clazz, so I'll return null there. The java.sql.Date and Timestamp branches call getTime on a date that is null after a parse failure, so I'll guard those. The test should swap requestMethod to a nonexistent name and check that the sample is unsuccessful and that its response text mentions that method name.